The pronunciation editor window's source is hard to read and search because its internal names are misspelled or meaningless. The frame field is named with a garbled spelling of "pronunciation", the Ok button keeps a generic designer-generated name, and the file being written in the save handler has another misspelled name. Searching for "pronunciation" misses most of this code. I'd like these names spelled correctly and made descriptive, with the window working exactly as it does now. The same cleanup is happening in the other source files, so the names should be consistent across them.

This window builds a JFrame in `initialize()` and keeps it in the private field `frmPronastastion`. Almost every method uses that field. `hideWindow` and `showWindow` toggle it and the static `S_windowShowing` flag. The window and component listeners are registered on it. Every `JOptionPane.showMessageDialog` call passes it as the parent, including the repeat-definition error, the missing-section message, the equals-sign checks and the save-failure dialog. The Ok button is declared as `btnNewButton`, which is a leftover placeholder name. Inside its action listener the target file is a local called `pronastaston`, built from `getIniFileLocation()` and handed to the `FileWriter`. None of these names says "pronunciation" correctly, so reading the code or searching it is harder than it should be.

I'll rename the frame field to `frmPronunciations`, the button to `btnOk` to match its "Ok" label, and the local file to `pronunciationFile`. That last name matches the one used in the companion change to `Program`, where the equivalent local that creates pronunciation.ini gets the same name. The methods there and in `VolumeWindow`, `ShowJoptinPaneErorMessageRunnable` and `SpeechController` are getting the same kind of spelling fixes, so the naming should line up.

The frame is a private field, so every reference to it is in this class. The anonymous `ComponentAdapter` and `ActionListener` classes reach it through the enclosing instance, so those uses must be renamed too. A missed one will simply fail to compile, which makes the rename easy to verify. The button and the file variable are locals with short scopes. `btnOk` is used in `addActionListener` and in the `getContentPane().add(..., BorderLayout.SOUTH)` call. `pronunciationFile` is used only between its declaration and the `FileWriter` constructor.

I'm keeping the class name `PronucationWindow` for now, even though it is also misspelled. `Program` creates it and calls `isShowing()` on it, and renaming a public class in Java also means renaming its source file. That is a bigger, separate step. This pass changes identifiers only and leaves string literals alone. The window title is still set to "Pronastastion", and the messages still contain "pronastion", "attemp", "ounce" and "eqauls". Changing text users see is a behaviour change, not a rename, so it belongs in its own follow-up where someone can decide on the wording.

Beyond the renames, nothing else should move. The validation logic is unchanged: the check for a `[pronunciation]` section, the count of `=` signs per line, and the duplicate-key check that compares first halves and skips whitespace-only ones. The UTF-8 `FileWriter`, the `BufferedWriter` write-and-close, the hide-on-success path, the catch that prints to stderr and shows a dialog, and the `componentShown` read that falls back to `[pronunciation]` on an `IOException` all stay as they are. Because each dialog takes the same frame object under its new name, the dialogs still centre on the pronunciation window.

For verification, the main thing is that the project compiles, since a missed reference inside an inner class would show up there. After that, a manual or Swing-level check should confirm the window opens from the menu and reads the existing ini. Pressing Ok with a duplicate key, a missing `=`, two `=` on a line, or no section header should still show the same error dialogs. A valid edit should save and close the window.